The player list fragment still uses names that no longer fit the rest of the app. It pads the list through an unclear helper, `j_2.a`, and types the host's selection stream as the unclear `g.b.b1.c_2`. It also calls the host's team store `dataStore`, uses `setItemsWith` on the adapter, and builds its stats header from `StatsHeaderItem`.

Sibling fragments are moving to readable, shared names. This screen should match them so it builds against the same helpers and its host contract can be read at a glance. What the user sees must not change: the same padding, filters, stats panel, sort control and order.

Today `PlayerListFragment` builds its list in `reloadList`. It turns off `clipToPadding` on the inner recycler view and sets a bottom padding of `scaledInt(50)` through `org.jetbrains.anko.j_2.a`. It then filters `teamCreatorBase.dataStore.candidates` so the selected player is left out. Position 0 keeps every team, 1 the home team, and anything else the away team. It sorts the players and maps each one to a `PlayerItem` using the store's `containsPlayer`, `canSelect` and `isNotPlaying`. An expandable stats group, headed by a `StatsHeaderItem`, is filled with one `PlayerStatsModel` per `PlayerStatMetric`. Last, everything goes into the adapter through `setItemsWith`.

The need is naming, not behaviour. `j_2.a` and `g.b.b1.c_2` say nothing about what they do. The sibling fragments I am touching alongside this one already use Anko's `bottomPadding` property and `ItemAdapter.replaceItemsWith`. So this file should use those same names, plus whatever readable names its own contract needs.

For the padding I'll set `recyclerView.bottomPadding = scaledInt(50)` and import `org.jetbrains.anko.bottomPadding`. I could wrap `setPadding` myself, but that would go against the other screens, which use the Anko property. Anko's setter should change only the bottom edge, as the old call appeared to, but I'll confirm that.

For the adapter I'll switch to `replaceItemsWith`. It's the name `CompleteGamesFragment` now uses, and it states the behaviour the comment already gives: every item is replaced on each call. The builder block stays the same. It adds the group first, then `SortItem(this@PlayerListFragment, sortMode, sortAscending)`, then the players.

The header changes to `ExpandItem` from `com.solvivik.solvivik4.listitems`. I still need to check that this class exists there and renders the same header as `StatsHeaderItem`. `firstExpanded` is still read from the current items before they are replaced, so the panel keeps its open or closed state across reloads. On the first load the adapter is empty, so the panel starts closed.

The `TeamCreatorBase` contract is the part that spreads beyond this file. Renaming `dataStore` to `teamManager`, still typed `TeamAssistant`, breaks every host that implements the interface. Each of those hosts has to rename its override, and any other callers of `dataStore` need the same change. Typing `selectionSubject` as `io.reactivex.subjects.PublishSubject<Int>` is only correct if that is what the hosts really hold and publish on. I have to check each implementer, and whoever subscribes to or emits on that subject. `updateBudgetProgress` keeps its default argument and `toggleSubmitButton` is untouched. The `PlayerItem` construction still casts `context` to `TeamCreatorBase`, and that cast still throws if the host is wrong, as the class comment warns.

A test should pin down that nothing visible moves. The list's bottom padding should equal `scaledInt(50)`, with `clipToPadding` false. After a reload the item order should be stats group, sort control, then players, with the selected player left out. Positions 0, 1 and 2 should filter to all teams, home and away. An expanded stats panel should stay expanded after `onSortChanged` triggers a reload. The stats group should hold one row per `PlayerStatMetric`, built from `teamManager.selectedPlayers`. Beyond that, the build itself is the main check, since a missed host override or subject type will fail to compile.